The admin profile activity no longer matches the admin profile screen and its view model. The screen now takes translation text, a translate callback that receives a whole introduce, a back-button callback and a vibration callback keyed by click type. The view model now exposes its state and one-off events differently. The activity has to be brought back in line so it builds and behaves as before: tapping an introduce asks for its translation and shows it when it arrives, back leaves with the right-out transition, and taps still vibrate.

Right now the activity reads state from `adminViewModel.screenState.uiState`. It passes `introduceText`, `onClickIntroduce`, `onCancel` and `onVibrate` into `AdminProfileScreen`. It closes itself through `applyExitTransition(this, "RIGHT_OUT")` and listens for `ProfileEvent.TextUpdated` through `collectEvents`. The screen's parameters are now `translateText`, `onClickTranslate: (ProfileContentIntroduces) -> Unit`, `onClickBackButton` and `onVibrator: (ClickType) -> Unit`, and its state type is `AdminProfileScreenState`. None of the old names fit any more.

The view model now looks like an Orbit container. So I collect `container.stateFlow` as Compose state, and I read one-off events through Orbit's `collectSideEffect` rather than the old `collectEvents` helper. The event I react to becomes `ProfileEvent.Translated`. Mixing the old event plumbing with the new container would mean two sources of truth, so I use the library's own one.

On a translate tap I keep the existing sequence. I clear `text` to null, hand the introduce to `adminViewModel.updateIntroduce`, then flip `introduceToggle`. This preserves the "null means nothing arrived since the last selection" rule, so a stale translation never shows against a new introduce.

Back goes through the `finishWithTransition("RIGHT_OUT")` extension, which keeps the same animation name. Vibration goes to `navigationViewModel.vibrate(context, it)`, which now receives a `ClickType` instead of a duration. I still need to confirm that `updateIntroduce` and `vibrate` exist with those signatures. I also need to check that the lines deriving `profileState` and `introduceText` from `state` fit the new state type.

A test should check three things. A translate tap clears the previous text before the new side effect lands. A `Translated` side effect fills `translateText`. Back finishes the activity.